The composable dispatcher's recomposition path for the pager content screen casts its stored state argument to the unclear type `j0.e_2`. `AppScreens.pagerContent` needs a list-scroll state there. Recomposing that screen should pass the state through with its real type so it works and compiles cleanly.

`ParameterizedComposable.invoke` switches on a case index. Case 15 re-invokes `AppScreens.pagerContent` with the stored `context`, `items` and `extra` fields, the composer, and `updateChangedFlags(this.changed | 1)`. The `items` field is cast to `j0.e_2`, a type whose meaning is unclear. The argument `pagerContent` takes in that position is probably a `LazyListState`, which is what the call site that builds this lambda stores in `items`. The unclear cast either fails to match the signature or risks a ClassCastException on recomposition.

The fix is to cast `items` to `androidx.compose.foundation.lazy.LazyListState` and leave the other arguments and the flag handling as they are. I use the fully qualified name, as the neighbouring composer and `RecomposeScopeImplKt` references do, so no import is needed. I still need to confirm the `pagerContent` parameter type and what the case-15 constructor call actually stores in `items`. A test should force a recomposition of the pager screen and check that it redraws without a cast error.